The copy-trade fragments still call the old base-fragment and event-manager members: sendEvent, mExceptionManager, hasViewCreated and applyLifecycleAndIOThenMainScheduler. The shared base classes and helpers now expose renamed APIs, so these fragments must move to them to compile while keeping their dialog, loading and request behaviour.

In this fragment, dialog and loading events go through mEventManager.sendEvent. The dialog event is routed to this fragment's class name, and onViewEvents has the matching handler. The history request builds its WebRequestObserver with mExceptionManager. Across the copy-trade fragments, the shared base-fragment and event-manager API is probably moving to postEvent, exceptionManager, viewCreated and lifecycleTransformer, so every call site has to follow. The sibling fragments CopyOpenOrderFragment, CopyPositionFragment and CopyTradeFragment get the same renames.

I'll make a mechanical swap rather than add local aliases or wrappers, because aliases would leave two names for one thing. Here the history request keeps applyIOThenMainScheduler, since only the lifecycle-bound variant is being replaced elsewhere. The one thing to check is whether postEvent delivers differently from sendEvent, for example asynchronously or on another thread. If it does, the loading toggles and the routing to the class name could change order. A test should confirm that the dialog still reaches this fragment's handler and that showLoading true and false arrive in order.